The withdraw handler, like its sibling response handlers, reports results through EventBus calls named `a()` and `c(...)`. These names are unclear and don't match the usual EventBus API. The calls should use the standard readable names so the handlers are easier to follow and maintain.

WithdrawHandler's postSuccess, postError and postFailure each build an HttpResponseEvent with request code 48 and hand it to the bus. Success carries status 200; error and failure pass their own code and message. The calls go through `EventBus.a().c(...)`, which reads as nothing. The intent is plainly "get the default bus, post the event", so I'll write `EventBus.getDefault().post(...)`.

The event payloads and the code 48 stay exactly as they are. Only the way the bus is reached changes, so subscribers should still see the same events. The same pattern repeats across many handlers (TimeHandler, WalletHandler, RegisterHandler and others), so I'm changing them all together rather than wrapping the odd names in a helper. A helper would just add indirection. I still need to confirm that the EventBus class in use actually exposes `getDefault()` and `post`, or the build breaks. A test should check that each of the three callbacks delivers an event with code 48 and the expected status and payload.